The loyalty home cannot show the partner-points widget yet. The config now carries a minimum points threshold for redemption, a points-exchange switch and per-language widget copy for transfer, exchange and activate-account. The home screen cannot read any of these, or tell whether the member is a partner (AMR) user. We want the screen to get these values and texts, so it can pick and fill the right widget form from config rather than from hard-coded text.

PelroliaConfigViewModel already exposes config-backed data to the home screen through thin pass-throughs to LoyaltyPrefManager.Instance.loyaltyPrefManager, such as getHowItWorkData() and getVoucherPopUpData(). The prefs manager is gaining redemptionThreshold, isEnablePointsExchange, isAmrUser and getSolmeNoWidgetData(), which stores the widget copy as JSON and parses it on read. The view model needs matching accessors so the fragment never touches prefs directly. I am following the existing pattern: one small function per value, not a single object handed to the view. That way the view never deals with the nullable SolmeNoWidgetData tree. The widget counts as enabled when getSolmeNoWidgetData() is non-null. A private solmeNo getter reads the stored copy fresh on each call, so values saved after this view model is created are still picked up.

Every section (transfer, exchangePoints, activateAmr) and every field may be missing, so each getter goes through safe calls and orEmpty(). The UI then gets an empty string rather than null. transferTitle is written as a property, while the others are functions. The mixed style looks odd, but callers can live with it. Defaults come from the prefs: a threshold of 0, with exchange and AMR off. A test should cover three cases. With no widget stored, isSolmeNoEnable() is false and every text is empty. With one section present, only that section's texts come through. The threshold and flag values should be passed through unchanged.